When the drive task preview has no route, only a car position, the map centres and zooms on a wrong area instead of the car. The no-route preview should frame the car icon at its actual position, so a car-only preview shows where the car is.

In the no-route branch I seed `boundary` with an "inverted" rectangle: `Float.MAX_VALUE` for left and top, `Float.MIN_VALUE` for right and bottom. The car-icon step that follows is meant to grow this rectangle around the car. But `Float.MIN_VALUE` is the smallest positive float, not the most negative one. Any logic that takes a min or max against it, or that insets or offsets it, probably starts from a meaningless rectangle. The car padding then does not end up around the car, and the centre, which falls on this boundary's offset because `mSourceBoundary` stays empty, lands in the wrong place. The "empty" test of the padding step still needs a look to confirm exactly where it goes wrong.

Rather than swap in `-Float.MAX_VALUE` and keep relying on the sentinel, I seed a zero-size rectangle at the car itself. I use `getScaleCoord` on `carPoint.getSourceX()` and `getSourceY()`, so it sits in the same scaled space as the route boundary. This works for any later padding logic, whether it unions or insets. It does assume `carPoint` is non-null in this branch, since I now dereference it before the later `mCarPoint != null` check. I should verify callers never pass null here. A test should pin down that a preview with only a car point centres on the scaled car coordinates, including negative coordinates, and that the padded boundary contains the car icon.